The cursed archer's ranged attacks and its GeckoLib cache accessor still spell out long fully-qualified class names inline: the spectral arrow, the large fireball, the item stacks used for arrows, and the animatable instance cache type. This makes the attack code noisy and inconsistent with the rest of the class, which already relies on imports. The same cleanup is happening across the other mob, threat and navigation classes. I want the archer class to read cleanly with short type names, with no change at all to how it shoots, what it spawns or how it animates.

Today the archer's shootSpectralArrow builds a net.minecraft.world.entity.projectile.SpectralArrow with a new net.minecraft.world.item.ItemStack of net.minecraft.world.item.Items.SPECTRAL_ARROW written out in full. shootFireballArrow does the same for LargeFireball, and the arrow-rain code passes a fully-qualified ItemStack of Items.ARROW when it spawns the falling arrows above the rain target. getAnimatableInstanceCache declares its return type as software.bernie.geckolib.animatable.instance.AnimatableInstanceCache. None of this is wrong at runtime. It is only hard to read, and the file already imports siblings such as Arrow, Projectile and Vec3, so the long names stand out.

The fix is to add imports for LargeFireball, SpectralArrow, ItemStack and Items next to the existing projectile and level imports, then use the simple names at each call site. For AnimatableInstanceCache I'm not adding an import here. The cache field is probably already declared with that type through an import, but I need to confirm that before relying on the short name. Otherwise the class won't compile. I'm choosing imports over a wildcard import of the projectile package because the file uses explicit single-type imports throughout, and the sibling classes in this cleanup follow the same style.

The main risk is a simple-name clash. I need to check that nothing else in the file, or in the mod's own packages, brings in a different ItemStack, Items, SpectralArrow or LargeFireball. A clash would either fail compilation or silently bind the wrong type. The constructor arguments stay exactly as they are: the level, this, the item stack and null for the arrows, and the scaled direction with power 1 for the fireball. The numbers also stay the same: the 2.5 speed and 1.0 inaccuracy, the 0.05 upward lift, the 1.2-block fireball offset, and the 12.0 rain height. The fallingArrow.setOwner(this) call also stays, and the friendly-fire check in hurt depends on it.

Since this is purely a readability change, the main check is that the project still compiles. The existing behaviour should also hold after it. A spectral arrow spawned from eye height minus 0.1 with the same speed. A large fireball placed ahead of the archer. Rain arrows owned by the archer, so hurt still ignores them for this archer and other CursedMob entities. The cache accessor must still return the same instance. No new test is strictly needed, but a quick in-game check of all three attacks confirms nothing shifted.